The scan screen still draws everything through its own set of helper composables and screen-specific state types: the notice, search bar, result card, error card, stock card, price card, write-state card and confirm bar. The rest of the app uses the shared screen components for these pieces, so the scan screen is a second copy that can drift in layout and behaviour. The scan screen should render through the same shared components and state types. What it shows, and when, must not change: the same conditions, group structure and callbacks, and the same visible-field filtering.

Today the scan screen content calls a family of `ScanScreensKt` composables, such as `Notice`, `SearchBar`, `ScanResultCard`, `ErrorCard`, `StockCard`, `PriceCard`, `WriteStateCard` and `WriteConfirmBar`. It reads its state holders as `SearchFieldState`, `ScanResult`, `ErrorDetail` and `TaskState`. The branching around those calls is what makes the screen correct. The price-tag notice appears only when the mode is on and the setting allows it. The scan part appears only while the trimmed query is shorter than 2 characters. The error card needs diagnostics on and a non-null value. Stock and price details need a found, incomplete result with product check on. The confirm bar and add button follow the write settings. I want to keep all of that exactly as it is and only swap what gets rendered.

The need is duplication. The shared `ScreenComponents` class already holds the components the other screens use, for example `PriceSection`, and the scan screen keeps parallel versions plus parallel state types. I move each call to its shared counterpart. `Notice` stays `Notice`. The search bar becomes `SearchPanel` with `ProductSearchUi`. The result card becomes `CardStateSection` with `CardState`, and the error card becomes `ChzBalanceCard` with `ChzBalanceState`. The stock card becomes `OnlineResults` with `OnlineState`, and the price card becomes `PriceSection`. The write card becomes `WriteStateNotice` and the confirm bar becomes `CodeActionsCard`. Wrapping the old helpers around the shared ones would keep two names for one thing, so I call the shared components directly. Every cast and local variable type has to follow the new types, and so does `isAddable`.

The arguments stay the same: the remembered lambdas, `ViewModelActions`, `PairActions`, `CodeActions`, the retry reference bound to `retryOnline`, and `visibleFields` for the result card. The replace-group keys and the `end(false)` calls stay untouched, so the composer's group balance does not change. `PriceSection` currently declares its second parameter as `CatalogMode`, but the scan screen passes the value of `$priceState`, which is a `PriceState`. So that signature has to accept `PriceState`, and that edit goes in alongside this one.

The casts are the risky part. These are unchecked casts out of `State.getValue()`, so if the view model still publishes the old types, the screen fails at runtime rather than at compile time. I still need to check that the producers of the result, search, error and task states emit `CardState`, `ProductSearchUi`, `ChzBalanceState` and `OnlineState`. I also need to check that `FoundScanResult`, `UnknownScanResult`, `RejectedScanResult` and `MissingScanResult` are subtypes of `CardState`. If they are not, the `instanceof` checks in the found branch, the confirm condition and `isAddable` would quietly always be false. The error value can be null, which leads to the empty group, and `isAddable(null)` still returns false because `instanceof` fails on null.

The shared components may lay things out differently from the old scan helpers. The structure of this screen does not change, but how each card looks may. That is accepted as part of making the screens consistent. It is still worth a look at the `OnlineResults` and `CodeActionsCard` parameter orders, to be sure the booleans line up. For `OnlineResults` that is showDiagnostics, priceTagEnabled, detailed, showCell. For `CodeActionsCard` it is hasSelection, manualAllowed, confirm.

Tests should pin down the following:
- The notice shows only with both the mode and the setting on.
- A query of two or more trimmed characters hides the result section.
- A diagnostics-on screen with a null error renders no error card.
- A found but incomplete result with product check on shows the online results, and the price section only when price tags are enabled.
- The confirm bar's conditions hold for unknown, rejected and complete found results.
- `isAddable` is true for the missing, unknown and rejected kinds, and false for an incomplete found result and for null.